Several classes trim a sequence's size down to its first two or three axes, and each does it with its own private copy of the same loop: the transformation schema factory, the fiducial set factory and the ROI updater. The duplication should go. Trimming a size to a given dimension should live in one shared place so every caller behaves the same and a fix only has to be made once.

In TransformationSchemaFactory, a private getSize asks SequenceSizeFactory for the full size of the source or target sequence. It then copies the first `dimension` axes into a new SequenceSize. FiducialSetFactory has an identical private cut, and RoiUpdater has a getCut on datasets. These are three copies of one idea. The trimming belongs in SequenceSizeFactory, which already builds the size. I'll add an overload getFrom(sequence, dimension) that returns the first min(dimension, axis count) axes. Taking the min matters. The old loop called size.get(axis) up to `dimension`, which would probably fail on a 2D sequence when the fiducial set reports 3.

With that overload in place, the schema factory builds both sizes in a single call each and no longer needs imports for Sequence or SequenceSize. FiducialSetFactory switches over at the same time, RoiUpdater reads its points with the target size directly, and their private copies are dropped. A test should check that a stack asked for dimension 2 yields exactly its X and Y sizes and pixel sizes. It should also check that a flat image asked for dimension 3 yields two axes without throwing.